The editing code identifies modes and value-dialog types with bare integers: 0 for blur, 2 for smooth, 1 for revert and 4 for touch stroke width. These numbers recur across the activity, the value dialog, the touch view and the bitmap task, and comments have to restate their meaning. A mismatch in any one place silently edits the wrong value or picks the wrong drawing path. The values should instead be referred to by meaningful shared names, with behaviour unchanged.

The dialog's constructor uses the type code to choose the SeekBar range and whether the size preview appears. Type 2 starts at 0, and every other type starts at 1. Type 0 tops out at 25, type 2 at 1000, and everything else at 200. The preview shows for types 1 and 4, and it fills its circle only for 4. ActivityFace passes these same numbers to showDialogValue and switches on them in the result callback. TouchView, ActivityFace and ChangeBitmap use 0, 1 and 2 as modes as well. Nothing ties the dialog's numbers to the callers' numbers except the comments, and those comments are already spread across several files.

I want to use CustomGroup's named constants, MODE_BLUR, MODE_SMOOTH, MODE_REVERSE and TOUCH_SIZE, in every place, so that the dialog, activity, touch view and blur task all read from one definition. I could keep separate dialog-only codes, but the dialog types already overlap with the mode codes, so one set is simpler. The constants must be compile-time constants because ActivityFace and TouchView use them as switch case labels. Their values have to keep the old numbers, and TOUCH_SIZE must differ from the three mode values, or the range and preview logic would change. That still needs a check in CustomGroup.

The dialog's class comment and ActivityFace's comments should name the constants instead of the numbers. A test should check that the dialog's range is 1 to 25 for MODE_BLUR, 0 to 1000 for MODE_SMOOTH, and 1 to 200 for MODE_REVERSE and TOUCH_SIZE. It should also check that the preview appears, filled or as an outline, only for the latter two.